The stage code reads its JSON configuration through single-letter fastjson names like g, d and b_2, so nobody can tell which value type a call returns. The prop lookups in PropManager have the same problem. The stage package should read props, stage rewards and level data through fastjson's named, public API, so the config handling is readable and behaviour stays the same.

In PropManager, applyInitProp, getPropIcon and getConfigIcon each take an entry from PlayerData.propConfigs and call g("initPropId") or g("icon") on it. Elsewhere in the package, g lines up with getIntValue, d with getJSONArray, f with getInteger, and the types e and b_2 with JSONObject and JSONArray. So these calls read an int field with the primitive accessor. I'm replacing them with getIntValue and importing JSONObject.

propConfigs is probably a plain Map now, filled by JsonMapLoader, which stores the JSONObject items under an Integer key. Its get returns Object, so I cast each result to JSONObject explicitly. I could change the map's declared generic type instead, but that touches PlayerData, and I want a change that keeps every call site's behaviour the same.

The edge cases stay as they are. Config 0 is still looked up when propToIcon has no mapping, and a missing key still yields null and throws. getIntValue still returns 0 for an absent field, which the initPropId != 0 check relies on.

StageInfo, LevelLoader and JsonMapLoader need the same switch in the same step. A test should load a prop config and check that the icon and initPropId values come back unchanged.